The work-capsule composable still uses the project's local `Modifier` and `MutableState2` types. Other screens are moving to the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. This file should use them too, so that state and modifiers pass cleanly between composables and the codebase stops keeping two parallel sets of types. Behaviour must stay exactly the same.

In `WorkCapsuleKt` the composable remembers three state holders through `composer.rememberedValue()`, and on first composition each is created with `ComposeHelpers.createMutableState`. One holds the current capsule label, one holds whether details are open (starting at `Boolean.FALSE`), and one holds a stop confirmation (starting at null). Each is cast to `MutableState2`, and modifiers are typed as the local `Modifier`. Sibling composables are moving to the androidx types. Keeping this file on the local ones would leave a mismatch wherever state or modifiers cross file boundaries, so I'm switching the two imports and the three casts to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`.

I'm only changing types, not logic. The null-label rule stays as it is: a null label never overwrites the stored value, so the last label remains while visibility turns false. Visibility is still `capsuleLabel != null`, and the fade/expand enter transition is untouched. One risk needs checking: the casts only succeed if `ComposeHelpers.createMutableState` actually returns something that is an androidx `MutableState`. That helper needs a look, and so do any callers that pass `MutableState2` or the local `Modifier` into this file. A test should confirm that the label holds after visibility turns false, and that the details and stop-confirm states start at false and null without a `ClassCastException`.